Assistive technologies see the content container and its sibling AWT containers only through the generic container accessibility behaviour, with no window role. Each accessible container should present itself to screen readers with the window role, so users can recognise and navigate these regions as windows.

Today ContainerAwtAccessible extends ContentContainerAwt, implements Accessible and builds its container through createContainer, which returns an AccessibleContainerWindow. It has no context type of its own that reports a role. Container.AccessibleAWTContainer is an inner, non-static class of java.awt.Container, so a subclass has to be bound to a specific container instance. I am writing a public static nested context class that takes the ContainerAwtAccessible in its constructor. It calls the qualified containerAwtAccessible.super() and keeps the reference in a final field. It overrides getAccessibleRole to return AccessibleRole.WINDOW. I am not making it a non-static inner class. The static form with an explicit outer argument can be built from outside and makes the binding visible, and the same shape is used across the sibling containers.

I also need to check that getAccessibleContext in this class actually builds this context, probably lazily as the siblings' comments describe. Otherwise the role is never reported. The stored container field is not read yet. A test should confirm that the context reports AccessibleRole.WINDOW and that its parent and children come from the bound container.